API-level checks in the entry view activity and the base activity use bare numbers such as 11, 14, 16, 17 and 18. These are hard to read and hard to match against Android releases. The checks should name the release they mean, with behaviour kept exactly the same and the JELLY_BEAN-family branches kept in step between the two activities.

In EntryViewFragmentActivity the WebView client method carries @TargetApi(11). The detail WebView picks loadDataWithBaseURL with a fixed base URL when SDK_INT is exactly 16, 17 or 18. MVLBaseAppActivity has the same three-way equality check in two WebView paths, plus a ">= 14" gate before the Unity launch path. A comment there says showPopup must keep the same split, so these checks have to move together. Each number maps one-to-one to a framework constant: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 16–18 are JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. Swapping in Build.VERSION_CODES names changes nothing at runtime, because these are compile-time int constants.

I keep the three equality checks as they are rather than folding them into a range. That keeps the edit a plain rename and matches the existing comments. I also keep the >= comparison for the Unity gate exactly as written. There is no real behaviour to test. The thing to confirm is that API 15 and 19 still take the null-base-URL path and that 16–18 still get the non-null URL. It is probably worth searching for other bare SDK numbers too, showPopup in particular.